The real estate bottom sheet loads its advert asynchronously, but nothing stops that load when the sheet goes away. If the user dismisses the sheet before the advert arrives, the late result is still applied to a view that is no longer attached. That can cause crashes or wasted work. The pending load should be cancelled when the sheet's view is torn down.

Today the fragment builds an AdDetailInteractor, calls getAdById(advertId), applies rxSchedulers.applySingleSchedulerTransformer() and subscribes. It drops the returned subscription, as the existing comment admits. So when the Single completes after dismissal, onAdLoaded(contentView, showToast, advert) still runs against the captured contentView. The cause is that the subscription's lifetime is not tied to the view's lifetime. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. That matches the view lifecycle, since contentView is the thing being protected. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is enough. I'll also update the comment so it describes the new behaviour.

For edge cases: if onDestroyView runs before the subscription was ever made, the field is null, so a null check is needed. Resetting the field to null afterwards avoids disposing twice. Disposing a Single that has already finished does nothing, so that case is harmless. onAdLoadError is also suppressed after disposal, which is the intended behaviour. A test should hold back the emission and destroy the view, then emit and confirm that onAdLoaded is never called.